In CompatNotificationBuilder, the field that backs setOnlyAlertOnce is named "insistent", and so is the method's parameter. Android's "insistent" flag means something else, repeating the alert until the user responds, so the name misleads anyone reading or changing the code. The naming should match the real behavior, only alerting once, with no change to what the builder does.

Right now setOnlyAlertOnce stores its argument in a boolean called insistent. That field drives two things. In the path that fills in a Notification's flags directly, it sets FLAG_ONLY_ALERT_ONCE. In the builder path, it is passed to builder.setOnlyAlertOnce. So the behavior is correct, but the name points to the other Android concept, which a later reader could easily confuse or "fix" by wiring the wrong flag. The root problem is just the name. Nothing in the logic is wrong.

I'll rename both the field and the method parameter to onlyAlertOnce, matching the interface method and the flag it controls, and update the two places that read it. I'm not adding a separate insistent option, because nothing asks for it. The field is private and is declared alongside indeterminate, ongoing and autoCancel, so the rename probably stays inside this class, though I'll still check for reflective or subclass access. Behavior is unchanged. A test could set setOnlyAlertOnce(true) and check that FLAG_ONLY_ALERT_ONCE is set on the built notification, then set it to false and check that the flag is absent.